The static country arrays in the splash activity have cryptic names (t, imagews, num) that say nothing about what they hold, so every spinner setup and selection handler that reads them is hard to follow. Give them descriptive names so readers and tests understand the data at a glance.

The splash activity holds three parallel public static arrays, a flag drawable, a country name and a digits-only dialling code per country, under the names t, imagews and num. The comment above them explains their meaning, but every reader elsewhere sees only the bare names. Both RAJG_MainActivity and RAJG_ByNumber_Activity pass all three to RAJG_SpinnerAdapter_main and index num by spinner position in onItemSelected. The Robolectric test also reads all three. I'll rename them countryFlags, countryNames and countryCodes, keeping them as static fields with the same contents and order. Adding a small country record type would be tidier, but it would change the adapter's constructor and its callers for no behavioural gain.

Since the fields are public, every reference has to move with them. That means both activities, their comments about the code array needing to be at least as long as the adapter's images, and the test's assertions. The adapter's parameter imagess has the same typo-like problem, so I'll rename it to images while I'm there. The existing test already pins name, flag and code at position 2, and it should keep passing unchanged apart from the new names.